The untrack dialog doesn't build: it calls single-letter methods like `.c(intent)` on LocalBroadcastManager and passes `Functions.e`, `Functions.c` and `Functions.d` to the RxJava subscribe. None of these resolve to real library API. The broadcast after untracking and the user-config subscription need to use the proper library calls so the dialog compiles and behaves correctly.

Once untracking finishes, the fragment builds an intent carrying INSIGHT_ID, TRACKBOARD_NAME and SOURCE, then calls `c(intent)` on the LocalBroadcastManager instance. That is clearly meant to be `sendBroadcast`. In onViewCreated, the fragment subscribes to `AskApplication.userConfigSubject` with `loadTrackboards` as onNext. The other three arguments are `Functions.e`, `Functions.c` and `Functions.d`, and those names don't say what they do.

Matching them to RxJava's four-argument subscribe signature gives onError, onComplete and onSubscribe. The real helpers for those slots are `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I could write explicit lambdas instead, but keeping the same helper slots keeps behaviour identical: a missing error handler still goes to the global error path, and completion and onSubscribe do nothing. The same kind of renaming, such as `sendBroadcast`, `emptyConsumer()` and EventBus `post`, probably needs doing in other classes too. A test should check that the untrack broadcast is received with all three extras, and that a user-config emission calls `loadTrackboards`.